Access checks and locale lookups are reached through a scatter of differently named helpers (check, checkAndRun, requireLogin, runWhenAllowed, getLocale, localeFor). The post comments screen should use the same consolidated entry points as the other screens, so the old names can go and behaviour stays the same.

Right now, setting up the post comments screen gets the formatter's locale from AppConfig.AndroidVersion.getLocale(getActivity(), level). Binding the post hands PostVoteAction to AccessChecker.checkAndRun. Other screens reach the same two concepts through differently named calls, and those are being collapsed. Locale lookups all go through AppConfig.INSTANCE.getLocale. The access-check variants split into checkAccess or runIfSignedIn. So this fragment has to move too, or it keeps the old entry points alive.

For the locale I pass the same activity and level arguments, so the formatter should still get its locale before bindPost uses it. For the vote action I use checkAccess, because the old checkAndRun name reads as a check-then-run. I still need to confirm that checkAccess gates PostVoteAction the way checkAndRun did. The card view holder binds vote state through runIfSignedIn instead, so the two screens may now behave differently. The comment above the call still names checkAndRun and should be updated to match. A test should pin two things. First, the created time is formatted in the level's locale. Second, PostVoteAction runs only when access is granted, both signed in and signed out.